The MyTeacher notifications module has no way to obtain the MyTeacher Firebase notifications subscriber through dependency injection. Code that needs to subscribe MyTeacher users to push notifications cannot get one from the graph. It should be injectable, built from the same context, HTTP client, MyTeacher API key and logger the module already uses.

Today MyTeacherNotificationsModule provides an MTApiKey built from the Account and Language. It imports the general FirebaseNotificationsSubscriber and its implementation. Nothing in the module binds the MyTeacher-specific subscriber type, so any consumer asking Dagger for MTFirebaseNotificationsSubscriber would fail at graph build time. I want a @Provides method returning that interface, constructing MTFirebaseNotificationsSubscriberImpl with Context, OkHttpClient, MTApiKey and Logger.

I'm using an explicit @Provides method rather than @Binds or constructor injection. That matches how the rest of this module is written, and it keeps the implementation free of Dagger annotations. The MTApiKey dependency comes from the existing provideMTApiKey in the same module. Context, OkHttpClient and Logger probably come from other modules, and I should check that each is bound in the component this module joins. I'll leave the method unscoped unless the implementation holds state that must be shared.

Other files are moving to the new core packages, and the generated factories need their imports updated to match. A test should check that the graph resolves MTFirebaseNotificationsSubscriber and that the result is the Impl built with the provided MTApiKey.